The consent-rate calculator no longer builds against the reworked consent model. The decoded TC string data, the configuration provider and the consent provider now expose their values and setters under different names, and the calculator still uses the old accessors, so the module fails to compile. Bring the calculator in line with the new model while keeping its classification exactly as it is today: the same inputs must still yield NO_CONSENT, FULL_CONSENT, PARTIAL_CONSENT or UNKNOWN, with the same accept and deny flags written afterwards. Rate reporting and the stored consent flags depend on this staying stable.

Today the calculator reads the in-app and custom TC string data through getter calls such as getCoreSegment(), getVendorConsent(), getPurposesConsent(), getVendorLegitimateInterest(), getPurposesLITransparency() and getPublisherTC(). It reads publisher settings through configurationProvider?.getConfiguration(), and it records the outcome with setConsentGiven and setConsentRejected. First it decides whether there is no consent at all. Then it builds unions of in-app and offset custom ids, shifting purposes by 24 and vendors by 10000, and compares those unions with the vendor list and the publisher config using set equality.

The model this code depends on has been renamed. Other code already uses property names on the core segment: vendorConsents, purposeConsents, legIntPurposes and vendorLegInts. The new consent manager reads configuration?.configuration and calls setConsentAccept and setConsentDeny on the consent provider. The calculator is left calling accessors that no longer exist. The remaining names I need are probably publisherTC with publisherConsents, publisherLegInts and customConsents on the publisher segment. I want to confirm those against the data class before I rely on them.

I am choosing a strict one-for-one rename. I could restructure the long negated boolean in isNoConsent while I am in there. Its comment says `&&` binds tighter than `||`, so the purpose LI transparency union only counts when some vendor declares LI purposes. Its last terms also check in-app publisher LI but custom custom-consents, which are not symmetric pairs. Any rewrite risks changing which branch fires, and this work is meant to change nothing observable. So the grouping, the operand order and every `?: false` fallback stay as they are. Each old getter maps to exactly one new property: getPubPurposesConsent becomes publisherConsents, getPubPurposesLITransparency becomes publisherLegInts, and getCustomPurposesConsent becomes customConsents. Any change to the logic belongs in a separate piece of work with its own tests.

The null-handling edge cases need care. Every chain has to stay null-safe on both the data object and its segment, with emptySet() or false as the fallback. If the new properties are non-null, the safe calls remain harmless. For the publisher config, the smart cast after `configurationProvider?.configuration?...enabled == true` still lets me write `configurationProvider.configuration` without a safe call on the provider. The configuration itself stays nullable, so it keeps its `?.`. The +24 and +10000 offsets carry over unchanged. In the flag-writing branch, NO_CONSENT still sets deny to true before it sets accept to false, which is the reverse of the grant branch. The comment there describes that order, and I keep it.

Other callers and test fixtures probably still build TcStringData or mock the consent provider with the old names. Those need a look and should move to the same names so the build is green everywhere, not just in this file.

Tests should pin down the classification across the boundaries. I want empty data on both strings to give NO_CONSENT. A single custom vendor should give PARTIAL_CONSENT because of the 10000 shift. Exact matches with the vendor list and an enabled publisher config should give FULL_CONSENT. Any granted publisher purpose with the publisher config disabled should give PARTIAL_CONSENT. I also want cases that exercise the LI-transparency term with and without vendors that declare LI purposes. For the flags, a mock provider should verify setConsentAccept(true) and setConsentDeny(false) for UNKNOWN, FULL and PARTIAL. It should verify setConsentDeny(true) followed by setConsentAccept(false) for NO_CONSENT, and no calls at all for the remaining events.